Several places that show toasts through ToastDisplayer pass a bare 1 or 0 as the duration. A reader cannot tell from these calls how long the toast stays on screen. The duration should be written with Android's own named toast length values, so the intent is obvious. How long each toast shows should stay the same.

In this file, two calls set the duration with a literal 1. The first is in the ActivityNotFoundException fallback, where showToast shows errorMessageRsrc. The second is the storage-full branch, which runs showToastTop on the UI thread. Other classes do the same: IMRetry and IMNewActivity pass 1, and GroupChatManager and IMRosterProcessor pass 0 as the last argument of the longer showToast overload. Going by Android's framework values, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The number only means something if you know that, and it is easy to mistake it for a count or a flag.

I'll replace each literal with the matching Toast constant and add the android.widget.Toast import in each file. I'm not adding a wrapper enum or overloads to ToastDisplayer. The parameter probably already takes an int that goes straight to Toast, so the platform constants are the clearest fit and leave the signature alone. The values don't change, so behaviour should not change. A check for that is that the error and storage-full toasts still show for the long duration and the roster and invitation toasts for the short one. I still need to look over the rest of the project for other bare durations passed to ToastDisplayer.